The logic that turns an rmd supplier into a Provider is copied in three places: Registrable.log, Registrable.logWithAccount, and rmh.a. Each copy builds its own anonymous wrapper. The copies should become one shared conversion, so the rule cannot drift between call sites and the logging defaults stay short.

In Registrable, log and logWithAccount each take an rmd supplier and need a Provider for bindSupplier or logForAccount. Today each builds one inline. If the supplier already implements Provider, it is cast and passed through unchanged. Otherwise an anonymous Provider wraps it, and its get() returns supplier.eu(). rmh.a does the same thing before handing the result to LazyProviders.of. I want a single package-private static asProvider in rmh that holds this rule, with rmh.a and both Registrable defaults calling it. I put it in rmh because it already owns the rmd-to-Provider conversion, and a static there keeps Registrable from carrying a private helper copy.

Behaviour must not change. An rmd that is already a Provider has to come back as the same instance, not a wrapper. Code that later casts providers to concrete types probably relies on this, since PlayOnPcRecordsFactory casts configProvider directly. A test should check that the identity is preserved, and that a plain rmd's wrapper forwards get() to eu() each time it is called. Registrable has to be in the same package as rmh to reach the package-private method, which I still need to confirm.